The executor abstraction has a method named getTimeoutMillis that returns the handler queue's length, not a duration in milliseconds. ThreadManager's overload check reads it as a queue size. Anyone maintaining the overload logic is likely to misread it and compare it against a time. The accessor should be named for what it returns, and nearby misspelled or misleading local and parameter names should be cleaned up. Behaviour must stay unchanged.

Today ExecutorBase declares an abstract getTimeoutMillis. PooledHandlerQueue implements it as queue.size(), or 0 once the queue is nulled during destroy. DirectHandlerQueue always returns 0. ThreadManager.checkOverload stores the result in a local called queueSize and compares it with the handler-queue overload thresholds. The code comments already have to explain that the value "returns the queue length, not milliseconds," and that explanation is a symptom of the bad name. The destroy comment in PooledHandlerQueue also refers to getTimeoutMillis. I'll rename the method to getQueueSize on the base class and both implementations, update the caller in checkOverload, and fix the comment so it names the new method.

I'm choosing a straight rename over a wrapper or a deprecated alias. The method is protected and abstract, so outside callers probably don't exist, though I still need to check other subclasses across the project. While I'm here I'll tidy nearby names: muttableConfiguration, handlerTimoutTime and its unit, the opaque l parameter in DirectHandlerQueue.stop, and printThreads' index, which is passed on to ThreadDumps.logThreads. The raw List there can become List<Thread>. The getThread flag is passed straight through to the thread factory, and I'll rename it to match what that factory parameter means. The timer field reference moves to timerThread, which means the timer class changes too. Nothing functional should move. Tests should confirm that the pooled queue reports its actual length, that it reports 0 after destroy, and that the direct queue reports 0.